Keyboard helpers for showing, hiding and checking whether the soft keyboard is visible currently sit in a separate utility class from our other UI helpers. We want these helpers consolidated under the shared UI utilities so callers use one place. The browser's PC activity must keep hiding the keyboard when the URL bar loses focus, and must keep showing it on focus only when it isn't already up.

In this activity, dispatchTouchEvent clears focus from urlBarView when a touch lands outside it, then hides the keyboard for that view. The URL-bar focus path calls requestFocus and shows the keyboard only if isKeyboardShowing reports it is not already visible for urlBar. All three calls currently go through KeyboardUtils. The keyboard helpers are moving into UiUtils2, which probably means KeyboardUtils goes away or is trimmed. So this file has to switch its import and the three call sites to the new class, keeping the same method names and arguments so behaviour doesn't change. I'm not adding a wrapper or alias in the old class; a clean move keeps one source of truth.

Elsewhere, I still need to check that UiUtils2 really exposes hideKeyboardForView(View), isKeyboardShowing(Context, View) and showKeyboard(View) with matching semantics. I also need to search the project for any remaining KeyboardUtils users before removing it. Tests should pin two things. A touch outside the focused URL bar clears focus and hides the keyboard. Focusing the URL bar when the keyboard is already visible must not call showKeyboard again.